Our use cases unwrap the results of repository and data-source calls through an `await()` helper, and several copies of it live in different packages (`util.await`, `app.util.await`, `extensions.await`). Each module imports its own copy, so it is unclear which one applies where and whether they all behave alike. I want every call site, starting with the commercial login flow, to unwrap these results the standard Kotlin way. The visible behaviour must not change: the same steps, run in the same order, and a failure at any step still fails the whole operation.

In `CommercialLoginUseCase` every step calls `.await()` on what a repository or data source returns: `getServerTime`, `getCompanyAsync`, `upsertCommercialUserAsync`, each `saveAsync`, `saveUserAsync`, `saveLocalPrefsAsync` and `updateUserAsync`. All of it runs inside `runCatching`. So if any unwrap throws, the use case returns a failure and the later steps do not run. That is why the user is marked `isVisitEnd` only after the company setup and local prefs have been saved. The helper is probably a thin unwrap over the returned value. Because each module imports its own copy, I can't tell at a glance whether they all do the same thing.

As far as I can tell these calls hand back a `Result`, so the standard `getOrThrow()` does the same job with no helper and no import. It throws the stored exception, which `runCatching` catches, so the failure path stays as it is. I am choosing this over merging the copies into one shared helper, because that would keep a custom name for something the standard library already has. I will still check each call's return type before swapping it. If any of them returns a deferred or a task rather than a `Result`, the swap would not compile or would mean something else. The sequential order matters and stays: the saves of `"commercialUser"`, each `chatRoomID` and the returned `companyID` run one after another, after the upsert.

The same swap applies to the other users: the placements use cases, `ResetAdWatchLevel`, `FirebaseUserInteraction` and `GetValidPrizes`. Once nothing imports the `await` helpers any more, their files can go. Tests should check three things. A failure from any step, such as the server time or a single `saveAsync`, must produce a failed result and skip `updateUserAsync`. An inactive company, or a code the company doesn't accept, must still fail. On success, the saves must happen in their present order.